Several methods in the PDF page view take a whole `PdfField` object but name the parameter `fieldId`, which leads to awkward reads like `fieldId.fieldId` and misleads readers about what is passed in. The parameter names should say what they actually hold, so the JavaScript bridge calls are easier to follow and maintain. Behaviour must not change.

In `PdfPageView`, `setSelected`, `clearField`, `removeField`, `setMultiline` and `setFontSize` each accept a `PdfField` named `fieldId`. Each then reads its `fieldId` member to build a JavaScript command string for `jsInterface.callJavascript`. The name suggests an identifier, but the value is the field object, hence the stuttering `fieldId.fieldId`. This is one case of a broader naming cleanup: elsewhere a builder is called `builder1`, a flag called `isPlanned` really means the user started the action, and a string named `bundle` holds an activity result type. The same kind of rename belongs in those places.

I rename the parameter to `field` in all five methods. Changing the parameter type to pass the id directly would also remove the stutter. But that alters every call site and the method signatures, and I only want clearer names here. Parameter names are local to each method, so callers need no edits. The built strings, including argument order and the trailing semicolon, stay exactly as they are. `getRadioGroups` takes no field and stays untouched. No new test is needed. Existing tests that check the JavaScript sent for these calls should keep passing unchanged, and that is the check I rely on.